Listener and AsyncTask overrides across the activities use meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to see that arg2 is a row position used to index lists. Rename them to the names the Android framework documents, so the code reads clearly.

In CompanysActivity the item click listener on company_lv takes onItemClick(AdapterView<?> arg0, View view, int itemid, long arg3). Its body is empty, and the name itemid is misleading, because that parameter is the row position, not an id. The doInBackground override of the task takes String... arg0. Other activities have the same placeholder names, and their comments have to explain things like "arg2 is the row position". I am renaming these parameters to parent, view, position, id and params, which matches the framework's own signatures. Parameter names are not part of an override's contract, so behaviour does not change. The CompanysActivity click body is empty and the doInBackground body probably does not read arg0, but both bodies still need a check for any leftover references.

Comments that mention arg2 in the other files (MallsActivity, ShangjiActivity, PinglunActivity) need rewording to match the new names. The TextWatcher in ContactsActivity needs extra care. beforeTextChanged and onTextChanged order their int parameters differently: (s, start, count, after) against (s, start, before, count). Each one should get the correct names. No test can observe this change. A compile and a quick check that list clicks still open the right row is enough.